In the settings screen, the method that registers for BLE headlight broadcasts names its IntentFilter variable "intent". That misleads readers into thinking an Intent is being built. Rename it so the code says what it is, with no change in which broadcasts are received.

Right now addBroadCast builds an IntentFilter with four actions: work time query, version query success, central disconnected and central connected. It passes the filter to LocalBroadcastManager.registerReceiver along with the boradcast receiver. The local variable is called "intent". In Android code, "intent" nearly always means an Intent object, so a reader could easily think something is being sent rather than filtered. Calling it "filter" fixes that and matches the type.

This is a local rename only. The same four action strings stay in the same order, and the receiver and context stay the same. The comment saying the receiver is unregistered in onDestroyView still holds, and nothing outside the method refers to the variable. I'm leaving the misspelled field name boradcast alone here, since renaming a field reaches further. There is no behaviour to test beyond confirming it compiles and the four actions are still delivered.